HomeRepository is moving from static-style calls to a single shared instance, and its API is being renamed alongside that. The pincode widget's tracking parameters still call the old static guest check. That breaks the build and leaves this widget out of step with the other home screen callers.

Today buildTrackingParams in PincodeViewHolder calls HomeRepository.isGuest() twice. The first call picks "Guest" or "Register User" for the login field. The second decides whether to attach the profile email and phone from AppPreferences. Other callers, including HomeViewModel, HomeFragment, the wishlist coroutine and TestimonialViewHolder, are switching to HomeRepository.instance. So the static entry point is going away, and this class has to follow.

The fix is to call isGuest() through HomeRepository.instance at both sites and keep the logic as it is. The method name stays isGuest, unlike some of the moments and cart methods that are being renamed elsewhere. Nothing else in this class changes. It is worth searching the rest of the project for any leftover static HomeRepository calls. A test should confirm the tracking map still holds the guest label and leaves out the email and phone for guests. For registered users it should hold "Register User" plus the email and phone.